The message item binding, like several other generated-style bindings in the app, stores its variables in fields that do not match the names the parent binding class uses. The card, icon, message, listener, isReceive and view-model setters, the bind step and the click callback all refer to these mismatched names. As a result the class probably fails to build, or its values never reach the state the parent reads. Setting a variable on the binding should update the parent's state, so that rendering and the cancel/ok/reject click use the current values.

Right now each setter in MessageItemBinding3 assigns to a field named like the variable itself: Card, Icon, Message, Listener, IsReceive and ViewModel. executeBindings() reads Icon, Message and IsReceive the same way, and _internalCallbackOnClick reads Card and ViewModel. The parent binding, MessageItemBinding2, probably declares these variables with the usual m prefix. The other bindings I am fixing have the same flaw in lowercase: LiveChatBinding, EventListBinding, CommunitySettingBinding2, YoutubeWebBinding2, SignUpValuesBinding2 and CharmGradeBinding2 write to listener and viewModel, when the fields they should use are mListener and mViewModel. So the subclass names point at nothing, or at the wrong storage.

The code offers two other fixes. I could declare matching fields in each subclass, but that would shadow the parent's state, and anything that reads through the parent would still see null. I could rename the parent's fields, but that touches every binding built on those bases. Referring to the inherited m-prefixed fields is the smallest change. It keeps one source of truth, and it matches what the other bindings are moving to. I need to check that MessageItemBinding2 really declares mCard, mIcon, mMessage, mListener, mIsReceive and mViewModel, and that they are accessible to the subclass.

The behaviour itself must not change. Each setter but setListener still ORs in its own dirty bit: 0x1 for card, 0x2 for icon, 0x4 for message, 0x10 for isReceive and 0x20 for the view model. setListener still sets no dirty bit, because executeBindings() never reads it. The visibility default stays 0, which is View.VISIBLE, unless isReceive is judged false. The click callback still reads card and view model when the click happens. A null view model still makes the click do nothing, and a null card is still passed through as is. I will also search the project for any other binding that still assigns to unprefixed names.

A test should set a card and a view model, fire the click, and check that onClickCancelOkReject receives that same card. The same click with no view model must not throw. It should also set an icon and a message, run the pending bindings, and confirm the views show them. After each setter, any getter the parent provides should return the value just set.